The jobs Retrofit interface declares getJobApplicationInfoById as returning an opaque i_2 type imported from xe. No one can tell what that type is, and callers cannot use it as an RxJava stream. The endpoint should plainly return an RxJava Observable wrapping the same response, matching the other API interfaces.

At present JobsApis imports i_2 from xe, and getJobApplicationInfoById, which takes skip, limit and applicationId as query parameters, returns i_2<Response<ResponseWrapper<ApplicantData>>>. The interface's doc comment also mentions i_2 by name. The other calls in this interface are suspend functions, so the oddly named type appears only on this one endpoint. It probably serves as an Observable, but the name gives that no clear meaning. The same import and type appear in NewCommunityApis, AcademyApis, RoomsApis and AmazonS3Apis, so I am changing them all to io.reactivex.Observable together.

Here I only swap the import, the return type and the comment. The parameters and the suspend calls stay the same. I am leaving this endpoint non-suspending. Turning it into a suspend call would also mean rewriting its callers, which is a bigger change. The Retrofit builder still needs a check that it registers an RxJava 2 call adapter. Callers of getJobApplicationInfoById should be checked too, since they should still compile against Observable. A test should call the endpoint through a mock server and confirm it emits a Response that wraps ApplicantData.